Converting dp to pixels in the app goes through several different helpers. Some live in a UI kit package and some in a refresh-view package, even though the common util module already offers a dp2px. I want every screen to use the common util helper, so callers have one place to go and don't depend on the UI kit or the refresh view just to do this conversion.

In FirstCategoryAdapter, showImage computes its 10dp margin with DensityUtil.dp2px from the mivonor uikit package. The sibling screens follow the same pattern with different DensityUtil classes: some from the refresh util package and one from the uikit refresh util in Kotlin. Several of those files, such as FilterViewHolder, already import SizeUtil from the common util package. That means the shared helper exists and the split is only a leftover.

The fix in this file is to swap the import for com.brinodor.common.util.SizeUtil and call SizeUtil.dp2px(10). Callers pass ints and also floats like 3f and 15.0F, so I'm relying on SizeUtil exposing overloads that return ints for both. That probably holds, but I still need to check it. The rounding should match the old helpers so layouts don't shift by a pixel. In files that already import SizeUtil, the stale DensityUtil import just goes. A quick check that dp2px(10) yields the same value as before at common densities would pin this down.